The log upload in LogHttpEventManager can start twice when syncData is reached from more than one thread at once. Both calls can get past the guard that blocks overlapping uploads, so the same stored events may go up twice. Only one upload should run at a time.

Right now syncData checks the plain boolean isSyncing and then sets it to true as two separate steps. Two threads can both read false before either one writes true. Each then queries mLogEventBeanDao for the full list and posts it. The field is also not volatile, so a flag cleared by a network callback on another thread may not be seen promptly. The comment says both callbacks clear the flag, and I'm keeping that behaviour.

I'll wrap the check-and-set in a synchronized block on this and mark the field volatile, so the callbacks' plain writes of false become visible to other threads. An AtomicBoolean with compareAndSet would also work, but it means changing every callback that clears the flag. The lock covers only the flag itself, not the DAO query or the request, so nothing blocks on network. A test should fire syncData from several threads at once and check that only one request is made until a callback resets the flag.